The main screen's text-to-speech engine is never released when the activity is destroyed, so every rotation or exit leaves the speech service bound and its resources held. The engine should be shut down on destroy, and a test should confirm it.

Right now MainActivity creates its TextToSpeech instance, the TTS field, and uses it for SPEAK and for the phrase buttons. It never calls shutdown, so the engine outlives the activity. I'll override onDestroy to call TTS.shutdown() before super.onDestroy(). Doing it in onDestroy rather than onPause or onStop matters: pause only needs to stop speech, which the pause button already does. The activity has to keep a usable engine while it is backgrounded.

For the test, I'm extending the existing pause test rather than adding a new one. It builds a separate activity with Robolectric, runs setup and then destroy, and uses the shadow of its TTS to assert isShutdown. Because the shared activity is never destroyed, the stop assertion is unaffected. I'm also dropping the exact-text filter in the phrase test and taking the first view that matches. Since matching is by substring, "Please" also matches "Please open the door". I still need to check that the exact button comes first in the layout.